The first splash screen keeps its two-second timer running after the user leaves the app. The next screen can then pop up unexpectedly over whatever they are doing. The hand-off should happen only while the splash is in view. On return, the splash should wait its full time again before continuing.

Today SplashNorraVio builds its Handler as a local inside onCreate and posts a SplashHandler with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses Home or switches away, the runnable still fires and starts the next activity in the background. The cause is simply that the Handler's lifetime is tied to onCreate rather than to the activity's visibility.

I'm moving the Handler to a field. In onStop I call removeCallbacksAndMessages(null) to drop the pending hand-off. onRestart posts a fresh two-second delay, which gives the restart-the-timer behaviour. The alternative is tracking the elapsed time and resuming with the remainder, but that is more state for little gain on a splash. I pair onStop with onRestart rather than onPause/onResume because onCreate already does the first post, and posting again in onResume would double it on first launch. SplashApplication has the same one-second pattern and gets the same treatment. The test should stop the splash halfway through, idle past the full delay, and assert that no activity started. It should then restart and assert that the hand-off happens once the full delay has passed.